A navigator item's event flyover shows only one event per severity. Once several situations are open on the same item at the same severity, the others vanish from the tool tip. When the entry for a severity is a collection, it prints as a single opaque string. Graph-view items record their events as event records rather than named model objects, and those also show badly. The flyover should list every open event, one line each under its severity's name, with readable text for graph-view events.

Right now the renderer walks the keys of the "-1029" OrderedMap. For each severity it looks up a threshold name and appends one line holding the single value from map.get(severity). That value is named through NamedAttributeHelper.getNAME when it is a PBased, and passed through String.valueOf otherwise. The graph context is about to start building this property itself, grouping its MappedEvent list by severity into a Vector per key, highest first. The current code would print that whole Vector as one line, and a bare MappedEvent would come out as its default toString.

I will treat the value as a group. If it is a Vector I enumerate its elements. Anything else I wrap as a one-element Vector, so producers that still store a single event per severity keep working unchanged. Each element gets its own line under the severity name. A PBased is still named as before. A MappedEvent shows its id followed by its sourceId in parentheses, since that pair is what identifies it in the graph context. Anything else falls back to String.valueOf. I could change every producer to always write Vectors, but tolerating both forms is cheaper and doesn't depend on code I haven't checked. The class comment also needs to say each severity maps to its events, not one event.

A test should open two situations on one item at the same severity and check that both appear on separate lines under the same severity name. It should also hover an item in a tree to confirm the flyover text shows up there.